Calls to the shared level tag and fandom pin views use different parameter names at each call site. The home profile screen passes names like bg1HexColor, levelIconUrl, showTagName, urlBgImg and colorCounter, while the live room, video room and badge dialog screens each use their own names for the same values. Because the views now take a single consistent set of named arguments, these call sites no longer match their signatures. The profile screen's level tags and fandom pin must use the current names so it builds and renders as before.

In the home profile fragment, when a level tag is present, levelTagView and levelTagView2 each get setupLevelTag called with level plus named arguments for two background colours, a border colour, a text colour, an icon URL and a flag hiding the tag name (passed false). The fandom pin branch calls pinView.setData with named arguments for background URL, icon URL, fandom name, counter colour, vip count and fandom text colour. The branch returns from the let early when badgeBackgroundUrl is null, and otherwise uses empty strings or BigInteger("1") as defaults. The argument names are the problem. The other adapters and the dialog use different names for the same parameters, so the shared views have evidently settled on one naming scheme and this fragment's names no longer compile.

I am renaming the arguments and keeping them named, not passing them positionally. With several adjacent String colour parameters, dropping the names would make a swapped colour compile without any warning. The mapping is bg1HexColor to backgroundColor1Text, bg2HexColor to backgroundColor2Text, borderHexColor to borderColorText, textHexColor to textColorText, levelIconUrl to iconImageUrl and showTagName to withLvTag, still false. For the pin it is urlBgImg to bgUrl, urlIconImg to badgeIconUrl, colorCounter to counterColor and hexColorTextFandom to textColor. fandomName and vipCount keep their names, and the values, defaults, early return and visibility toggles stay as they are.

The live room adapter, video room adapter and badge dialog need the same renames. The avatar border and GradientStrokeDrawable call sites probably need a similar check. A test or manual check should confirm that both profile level tags show the right colours and icon with the tag name still hidden. It should also confirm that the pin shows the counter colour and text colour in their correct places and stays hidden when there is no background URL.